When a second Tap reports live (not flash-logged) device information, the stored live device info of every other Tap disappears. The same happens to live tap time. Each Tap's current snapshot should be kept until that same Tap sends a new one.

Right now, a record in TapDeviceInfoController that is not logged on flash goes through updateNonHistoricalRecord. That method calls tapDeviceInfoDao.deleteNonHistoricalRecord() and inserts the new row afterwards. The DAO query deletes every row with representsHistoricalValue = 0 and never looks at deviceId. So when Tap B reports live info, it wipes Tap A's current snapshot. Historical rows are not touched and still wait for upload. TapTimeDao has the same unscoped delete, and TapTimeController uses it the same way.

The fix is to pass the record's deviceId into deleteNonHistoricalRecord, so the query also filters on deviceId. I'll do this in both DAOs and their generated implementations, where the statement binds the id and binds null when there is none. I'd rather scope the delete than switch to an upsert keyed on device: the delete-then-insert order is what keeps at most one live row per device, and the comments should now say "the device's" row. The existing test should extend to device info: link one Tap, then another that reports its own live data, and check that subscribeToDeviceInfoFromDb for the first Tap still returns a record.